The participate dialog casts its host activity to BaseActivity just to show the authorization message. The cast adds noise, ties the dialog to one activity type, and could fail if the host differs. Show the message without depending on that type.

Right now showAuthorizationMessage passes getActivity() to unnamed.DialogUtils.showMessageDialog as a (BaseActivity) cast, with the app name as title, authorization_message as text and false as the last argument. The cast is the only reason the BaseActivity import is here. If the dialog is ever hosted by an activity that does not extend BaseActivity, this throws a ClassCastException instead of showing the message. I plan to pass getActivity() directly and drop the import. That only compiles if showMessageDialog's parameter is probably a wider type such as Activity or FragmentActivity, so I still need to check its signature rather than assume.

CameraFragment makes the same kind of cast in its error path, so I'll remove that one too, and tidy the other redundant casts I find nearby. The title, text and flag stay the same. A test should check that the message still appears with the same title and text.